The account reward progress list inflates its rows from a layout used only by this screen. The app's row layouts are being merged into a small set of shared, generically named layouts, so this list should use the shared progress card row. Its rows must look and behave as they do now.

Today `AccountRewardProgressAdapter.onCreateViewHolder` wraps an `ItemAccountRewardProgressBinding` in a `RowViewHolder`. The binding is imported from `app.ui.binding`. Because view binding class names come from layout file names, renaming or replacing the layout breaks the import and the `inflate` call, so both have to point at the shared progress card binding. Other adapters and input widgets are moving to shared bindings in the same way. Examples are the referral, bonus, drawer and changelog lists, the checkbox widget and the label input. Keeping a second layout just for this screen would bring back the duplication this work is meant to remove.

The view holder type and the inflate arguments (the parent and `false` for attach) stay as they are. Only the binding type changes. I still need to check that the shared layout has the same view IDs the adapter's binding code reads. If an ID is missing or renamed, rows could compile and yet show wrong or empty fields. A test should inflate a row from a `VerificationMilestoneData` item and check that the milestone fields and progress show up.